The language and settings screens, along with other activities, look up their strings, layouts and view ids through separate resource-holder classes such as AppResources and OffersResources. They should use the standard generated R class, so that resource references resolve the conventional Android way and stay consistent across modules.

In ChangeLanguageActivity, the label setup reads every string through com.mobile.banking.core.AppResources.Strings. The second language's localized label picks second_language_in_main or second_language_in_second depending on LocaleHelper.isMainLanguageSelected(). The generated ChangeLanguageActivity_ companion, SettingsActivity and ContactRequestSuccessActivity use the same kind of holder for layouts and ids. I want every one of these lookups to go through com.mobile.banking.core.R, so I am moving the whole set over together. If only some classes moved, the code would mix two lookup paths for the same resources.

Here the substitution is mechanical. Strings becomes R.string, and the ternary and selection logic stay untouched. The fully qualified form stays too, since this file keeps qualifying names inline. One thing still needs a look: whether the holder constants and R really resolve to the same entries. For the offers ids and strings, I probably need to confirm the merged core R exposes them. A test should check that each language label shows the expected text with the main language selected and with the second one selected.